The ResultSource interface types the options parameter of buildMap and loadMap as LoadOptions, but callers and implementations pass Glide's com.bumptech.glide.load.Options. Because of this mismatch, code using the interface does not line up with Glide and will not compile. Both methods should take Glide's Options type.

ResultSource declares buildMap(PipelineStage, LoadOptions, Set, LoadCallback) returning HashMap and loadMap(String, LoadOptions, int) returning Map. The options argument should be Glide's com.bumptech.glide.load.Options. With LoadOptions in the signature, implementations that accept Glide's Options fail to override these methods, and call sites handing over Glide options fail to compile. I only change the parameter type in both declarations. Return types, the other parameters and the other methods (dispatch, bind, groupByKey) stay exactly as they are, so the HashMap return type callers rely on is untouched. I use the fully qualified name instead of an import, probably because a simple name of Options could clash with another type in this file's scope.

After this, every implementation of ResultSource and every call to buildMap and loadMap still needs a look to confirm it works with Glide's Options and no longer uses LoadOptions. That includes any overrides. I also need to check whether LoadOptions is still used anywhere once this is done. The main check is compile-level: an implementation that takes com.bumptech.glide.load.Options overrides both methods. A small test should pass real Glide Options through loadMap and check that the returned map comes back as expected.